The sliding panel used in the menus no longer lines up with the rest of the game's resource access. It still reaches for an old font field, an on/off icon pair, a panel-width helper on the menu screen, and a `My`-typed display handle, while the other scenes now take their font and images from `App.instance` (for example `templateFont`). It should use the same shared font and images as the rest of the game, so the project builds consistently. The panel should look and behave as before: centred text, an on/off icon for kind 1, and a volume bar for kind 2.

Right now `SlidingPanel` measures and draws everything with `App.instance.font`. That includes the constructor's x offset for kind 1, the `WrappedText` it builds, the icon offset `textX`, and the bar heights in the paint code. For kind 1 it draws `app.onIcon` or `app.offIcon` depending on `done`. For kind 2 it sizes the bar from `MenuScreen.panelWidth()` and stores `My.display` in a local typed as `My`. The other scenes have moved to `App.instance.templateFont` and named images such as `digitImage2`, `coinImage` and `floorImage`. `LoadingScreen` also now goes through `My.display` instead of `MainMidlet.display`. This class is the one still holding the old references.

The fix is to point each reference at what the rest of the code now uses. Every font call becomes `App.instance.templateFont`, keeping `getWidth2()` and `getHeight2()` as they are. The on/off pair becomes `heartImage` when `done` and `bombImage` otherwise. `MenuScreen.panelWidth()` becomes `MenuScreen.scroll()`, which I need to confirm actually exists as an accessor. `MenuScreen` has a static `scroll` field equal to twice the glyph width, and I should check that this width is right for the volume bar. The local holding `My.display` gets the type `GameCanvas`, since that is probably the declared type of `display` now and it is where `volume` lives. I could add fields to `App` with the old names instead, but that would leave two names for the same resources. Following what the other scenes already do is cleaner.

The arithmetic stays as it is. The bar outline uses the same width in `fillRect` and `drawRect`. The green fill is `(width - 1) / 100` times the volume, taken as a whole number, and starts one pixel in. With a width of 51 and a volume of 50 that gives 25 px, as the existing comment says. If `scroll()` returns a different width than `panelWidth()` did, the bar's size changes but the scaling does not. The kind 1 x shift and `textX` still use one glyph width and half a glyph, now measured in `templateFont`.

A check should confirm three things: the class compiles against the current `App` and `MenuScreen`, a kind 1 panel shows the heart once `done` is set and the bomb before that, and a kind 2 bar's green fill at volume 50 is close to half the bar's inner width. The rest of the file, and any other callers of `panelWidth()`, still need a look.